The data binding classes in the indices, etf and news feature modules refer to layout IDs through a `ResourceIds` class in each feature package. The rest of the build resolves those IDs through the module's generated `R` class. The binding classes need to use the same `R` class, so their layout references resolve correctly and inflation and binding keep working.

Today `CellArchiveIndexBinding` imports `ru.pelvero.pelvero.feature.indices.ResourceIds`. It passes `ResourceIds.layout.cell_archive_index` to `inflateInternal` in both `inflate` overloads and to `bind`. The sibling bindings follow the same pattern: `IndexesSectionDateBinding`, the etf quotes chart, dynamics and parameters cells, and the news list item. One of them, `IndexesSectionDateBinding`, uses the fully qualified `ResourceIds` name instead of an import. The standard per-package resource class for Android modules is `R`, so I am pointing every layout lookup at `R` in the same feature package. The method signatures and the cast to the binding type stay unchanged.

I could keep `ResourceIds` around as a thin alias to `R`, but that would leave two names for one thing. Referencing `R` directly is simpler. Each file refers to `R` from its own feature package (indices, etf, news), so none of them picks up another module's IDs. Beyond the files I am editing, I still need to search the project for any remaining `ResourceIds` usages, including fully qualified ones, before removing or abandoning it. A useful test is one that inflates each binding, for example `CellArchiveIndexBinding.inflate`, and checks that the expected layout root and views come back. Calling `bind` on a view built from that layout should also yield the correct binding type.